The double-click guide code picks where a tip sits next to its target using bare integers. The values 1 to 5 mean left, top, right, bottom and over the view, and a fit position of 32 is also written as a raw number. Readers have to learn this mapping from comments and keep it in sync across the utility that picks the anchor and the components that read it. I want these positions expressed with the guide library's own named anchor and fit values, so the code says what it means. Behaviour must not change.

Today ClickGuideViewUtil picks guideAnchor from the target's shown size and the free space beside it. If the target is larger than 120dp both ways, the tip goes over it and the code uses 5. Otherwise, when the screen width minus the view width minus 65dp leaves more than 180dp, it uses 1 for the left-aligned branch and 3 for the right-aligned one. When there is not enough room, it uses 2 or 4 depending on secondAlineViewTopOrBottom. DoubleClickComponent then switches on these same integers. Its getAnchor maps 1 and 3 to 5, and getFitPosition returns 32. PageTurnComponent also returns 5 and 32. The meaning of each number lives only in comments and in the arrow each branch shows, so a wrong digit would compile without complaint.

The guideview library's Component interface already defines named anchors and a FIT_CENTER value. The cleanest fix is to use those constants everywhere and not add a local enum or a second set of constants. A local type would mean mapping back to Int at the library boundary, because getAnchor and getFitPosition return Int. A private set of constants could drift from the library's. I need to confirm that ANCHOR_LEFT, ANCHOR_TOP, ANCHOR_RIGHT, ANCHOR_BOTTOM and ANCHOR_OVER really equal 1, 2, 3, 4 and 5, and that FIT_CENTER equals 32. If any value differs, a straight swap would silently move tips. That matters most because DoubleClickComponent's when branches compare against whatever ClickGuideViewUtil produced.

The swap has to reach every place these numbers travel. In ClickGuideViewUtil that is the import of Component plus every assignment to guideAnchor, including the value returned from the if-expression in the left-aligned branch. In DoubleClickComponent it is the anchor != 5 check for the dashed frame, the when in getView, getAnchor and getFitPosition. In PageTurnComponent it is getAnchor and getFitPosition. The getXOffset switches in DoubleClickComponent probably compare against the same raw codes and should be converted too. The comments that describe "anchor 5" or "1 to 5 codes" should name the constants instead.

No logic changes: the alpha values of 0 and 153, the yMoveAsOver arithmetic and the 120dp, 65dp and 180dp thresholds stay as they are. A useful test would drive ClickGuideViewUtil with a large target, a left-aligned and a right-aligned narrow target with spare width, and the two secondAlineViewTopOrBottom cases. It should assert the resulting anchor against the Component constants and check that DoubleClickComponent.getAnchor turns LEFT and RIGHT into OVER.